Notification IDs are scattered as bare integers across the code. The system-event alert uses 42 in SysEventsHandler and again in SystemJobsTest, and save failures use 43 in EditTableHandler. Nothing stops a collision or a mismatch between posting and cancelling code. These IDs need one shared, named source of truth so they stay consistent.

Right now SysEventsHandler posts the alert with nm.notify(42, n) and cancels it with nm.cancel(42). EditTableHandler posts save failures with mgr.notify(43, note), and its comment says "fixed id 43". The test looks up the alert with getNotification(42). Each site repeats the number independently. Changing one would quietly break cancellation or the test, and a new notification could reuse a taken ID and overwrite an unrelated one. I could keep a private static constant in each class, but then the test and other classes would still duplicate values and no single place would show which IDs are used. So I'll put them in one holder, a NotificationIds class with SYS_EVENT_ALERT_ID and SAVE_FAILED_ID. Every notify, cancel and lookup goes through it, and I'll reword the comment in EditTableHandler so it no longer names a literal. Other notify calls in the project probably need the same treatment, which still needs a look. The values must stay 42 and 43 so behaviour is unchanged. The test should reference the constant, pinning that the posted alert notification is found under the shared ID.